Resource lookups across the Android UI go through the nested AppResources wrapper (ResourceDrawable, ResourceLayout, ResourceId, ResourceDimen). We want them to use the standard generated R class directly, so icons, layouts, ids and dimens follow normal Android conventions and are easier to read and maintain.

Right now ExpressionAction.getIcon fetches its drawable through ContextCompat.getDrawable with AppResources.ResourceDrawable.expression. TextAction, HelpAction, ItemViewAdapter, SnackbarHelper, StyleBarConfig and MaterialListAdapter use the same indirection for drawables, layouts, ids and dimens. The wrapper adds nothing over R, so every call site should point at R.drawable, R.layout, R.id and R.dimen under the same resource names. In this file that means swapping the AppResources import for com.meltevia.android.res.R and changing the one reference to R.drawable.expression.

I am doing this as one sweep, not file by file, so no caller still needs AppResources. The nested-class imports in MaterialListAdapter collapse into a single R import. Its Glide chain of a(), c() and b() has unclear names, and I'll rewrite it with the readable builder calls while I'm there. Outside the Glide chain, behaviour stays the same because only the reference path changes. The best check is a clean compile plus a quick look that each icon, including the expression icon, still appears. I still need to confirm that every resource name exists in R.